Requesting the same URL again from a download's completion or failure callback does nothing: the listener gets attached to the task that just finished, so no new download runs. A repeat request after a task has finished should start a fresh download.

A task is registered in `tasks` under its URL when its coroutine starts, and it is only removed after `execute()` returns. The listener is notified inside `execute`, so during `onComplete` or the failure callback the finished task is still in the map. `downloadFile` finds it there, sees the same file name, swaps in the listener and returns, and nothing is downloaded. I don't want to move the removal earlier, because that would mean the task touching the manager's map. Instead, `FullDownloadTask` marks itself finished just before it notifies the listener, on both the complete and failure paths. `downloadFile` then ignores any entry that is finished, so it neither reattaches to it nor cancels it.

That creates a race. The new task can register under the same URL before the old coroutine reaches its cleanup. A plain `tasks.remove(name)` would then drop the new task's entry, so the cleanup has to remove the entry only if it still maps to this task. The finished flag has to be declared on the task type. It is probably written and read on different threads, so it should likely be volatile. Tests should check two things. First, calling `downloadFile` with the same URL and file from `onComplete` starts a second download. Second, the old task's cleanup leaves the new entry in the map.